SpeakerphoneResetTask fetches the audio service using the raw string "audio". Similar places across the app use bare magic numbers and strings for framework values. The wanted outcome is that these call sites use the named Android framework constants. Behaviour stays the same, but readers no longer have to know or look up what the literal values mean.

In onPostExecute, SpeakerphoneResetTask gets the AudioManager through getSystemService("audio"). On an SHV-E140S with the speakerphone already on, it then toggles the speakerphone off and back on. The literal is the value of Context.AUDIO_SERVICE, so switching to the constant is purely about readability and does not change behaviour. I use the framework constant rather than a local string constant, because that is the public name the platform defines. The only other edit this file needs is importing android.content.Context. The model check and the toggle sequence stay exactly as they are.

The same cleanup applies to sibling files. "input_method" becomes Context.INPUT_METHOD_SERVICE. Action 1 and key code 66 become KeyEvent.ACTION_UP and KEYCODE_ENTER. Input type 0 becomes InputType.TYPE_NULL, and window flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Each file needs its imports checked. Because the values are identical, existing behaviour tests should pass unchanged. A compile check is the main thing to confirm.